The reprint dialog's click handler is hard to read. Its locals and fields have names that mislead: the fragment is called "this$0", the Reprint field is "mTanker", the session key is held in "username", the company name read from the session is "link", and the whole details block is "dcNo". There is also an unused helper local. I want names that say what each value holds, so the next person to change the gate-pass layout can follow it. The printed pass, its field order, the print order and the error handling must stay exactly as they are.

The listener reads the fragment and the Reprint it was built with. It pulls the view model and printer manager from the fragment and builds a gate pass in fixed order: the company line from the session key "userCompanyName" padded by padTo38, then "ENTRY PASS" or "EXIT PASS" depending on isInReport, then a details block of token, vehicle, DC, site, campus, vendor, commodity, capacity and IN-Time, with an OUT-Time line only when isInReport is false. After that come a signature line and the footer followed by two extra newlines. Bold font is set once before the logo. Any exception goes to ImageLoader.input.showError with "Reprint failed". None of that is wrong. The trouble is the naming. A reader sees "link" and "username" and assumes a URL and a login, and "dcNo" looks like a single field when it holds every detail line.

I'm renaming rather than restructuring. I could split the string building into helper methods or a small formatter, but that would touch the exact spacing and newlines of a printed document, and there's nothing here to catch a stray space. Renames keep every literal and every call in place. So the fragment becomes "fragment", the field "mTanker" becomes "reprint", the int parameter becomes "which", the key becomes "companyNameKey", the session value becomes "userCompanyName", the details block becomes "details", and "fOption" becomes "fontOption". The class comment drops its mention of "n" to match.

I'm keeping the message strings passed to Intrinsics.checkNotNullParameter, "this$0", "$tanker", "t" and "mBtp", as they are. They are only labels in a possible exception message, and changing them gains nothing. The local called "tanker" I leave alone too, since it lines up with the "$tanker" label. The field "reprint" is public, so I still need to check whether anything else in the project reads it by its old name.

Two removals need care. The BluetoothPrinterService.Helper local assigned from BluetoothPrinterService.util is never used, and padTo38 is called statically on Helper. Dropping it only removes a read of that static field. I still need to look at whether BluetoothPrinterService has static setup that something here relies on. The static Helper calls probably cover any initialisation that matters, but I want to confirm it. The other is the (Object) cast on the "userLocationName" value before it goes to append. If readString returns a String, as it probably does, the String overload of append prints the same text as the Object overload, including "null" for a null value. I'll confirm that return type before dropping the cast.

The sibling click listeners for set-logo, reports and the admin number keyboard use the same "this$0" naming, and the set-logo and report listeners carry the same unused helper local. They get the same treatment in the same pass: "fragment" for the fragment, "printerReady" in place of the opaque flag name, and clearer names in the keyboard toggle. I'll also fix their comments where they name the wrong view-model field. Doing them together keeps the naming consistent across these listeners.

A test should pin down the exact text sent to printText in order for both values of isInReport. It should check that setFontStyle is called with FONT_STYLE_BOLD before printLogo, that the OUT-Time line appears only when isInReport is false, and that a null session value for the site prints the same as before. It should also check that a thrown exception still reaches showError with "Reprint failed".